Several UI tests against the running app open a transaction's details by spelling out the same navigation each time: wait for the overview, tap Personal, wait for the amount, click its row. Each copy drifts on its own and bloats the tests. Opening a transaction, account or pair from the overview should read as one step, shared by all tests.

In TransactionDetailsTest, the withdrawal test navigates by hand. It waits for "Total funds", clicks the first unmerged "Personal" node, waits for "-21.000000 USDT" as a substring, and fires OnClick on the first node that has that text and a click action. TransactionCancelTest, WithdrawalResultTravelRuleTest and UnlockTransactionTest repeat the same four steps, the latter two with a different amount. MerchantsScreenTest repeats the overview half with "Business". Because every test extends RunningAppTest, that base class is the natural home for the steps. So I'm putting openFromOverview(entry) and openTransaction(amount) there, next to waitUntilShown. That keeps them protected and lets them reuse the shared rule. A separate utility object would need the rule passed in.

openTransaction has to keep the exact matching it replaces: a substring match on the amount, restricted to nodes with a click action, taking the first one. Otherwise the tests may start hitting a different node. Once the calls are swapped, the Compose imports in this file are no longer used and should go. The other test files need the same cleanup of whichever imports they stop using. The existing tests then pin the behaviour: they must still reach "Transaction details", "TRC20" and "Pending".